The print-center helper no longer builds against the reworked printer library and print code. The failure listener it overrides changed shape, and its request-parameter map rejects some values. Printing and its failure messages must keep working once the rework lands.

The send-data listener here overrides onFailed with four parameters: errorMsg, a Throwable, originData and a trace string. The listener in the printer library now probably takes an Exception and no trace, so this override no longer matches and compilation fails. The body only reads throwable.message for the "打印失败" callback. So I can take an Exception and drop trace without changing what the user sees. The callback still reports false plus the message.

The parmas map is built with mutableMapOf from Pairs of mixed types. Kotlin infers the value type as a common supertype of those values, probably not Any. Putting a value of some other type later, such as an optional field, then fails. I'd rather give the map an explicit String-to-Any type than cast each value. The required fields stay the same.

Tests should check that a failed send still gives false with the "打印失败" prefix and the exception message. They should also check that the map carries the required fields together with any optional fields of other types.